When a request to the server fails, whether through a network error or an HTTP error status, the app handles it poorly. Booking or cancelling a slot, saving a profile or questionnaire answer, or loading the dashboard can fail silently or leave a screen in a bad state. A failed editor load can leave the screen open with nothing in it, and an answer that arrives after the user has left a screen can still act on that screen. We want every failed request either shown to the user with the app's request-failed message or left harmlessly empty, and we want tests that cover these paths.

Right now the test base starts a stub server, points the app at it through the RetrofitClient base-URL property, and stops it after each test. Nothing lets a test make requests fail, and nothing lets it wait for requests still in flight. Retrofit hands an HTTP error status to onResponse with no body, so screens that only handle onFailure probably never learn that the call went wrong. I am making the client's interceptor turn any unsuccessful status into an IOException. That way error statuses and network failures reach the same onFailure path.

For the tests, the simplest way to force failures is to point the base URL at a path the stub does not serve. That produces an error status with no extra stub code. I add failRequests and serveRequests to switch between the two. I add failed(), which reads the request_failed string so tests compare against the real message. I also add restartStub, which starts a fresh stub on the old port for screens that keep their service across a stop. settle() is the delicate part. A plain looper idle does not cover OkHttp calls that are still running on background threads. So I take the dispatcher from the client built for ApiUtils.BASE_URL, wait until its running and queued counts are both zero, and then idle the main looper so the callbacks run.

The tests should check that failures show the alert or toast and leave the data as it was, for example the booked list still holding one item. They should check that the editors finish when the profile cannot load, and that a late answer after the dashboard is destroyed raises no dialog. The screens themselves still need a look for each onFailure path.